The route builder for the available-partners screen writes the countries list to JSON through calls that are hard to read. It also asks for an adapter using only the raw List type. The countries should be written as a list of Country, matching how the nav graph reads them back.

Right now the route string builds countriesJson by building a parameterized List-of-Country type with c0_2.m before calling the serializer helper. It then keeps only its rawType, so the adapter is chosen for a bare List, and the Country element type is probably lost. The method names d, l and m and the c0_2 import say nothing about what they do. The comment says the nav graph has to parse the text back with the same list-of-Country type, so the writer should use that exact type. It should not rely on whatever a raw List happens to produce.

I will get the adapter from GsonHelper.getGson() with the full type from Types.newParameterizedType(List::class.java, Country::class.java), and call toJson on it. I will not strip the type to rawType. The "GsonHelper" name together with a Moshi-style adapter API is unclear. I still need to check that the parsing side in the nav graph uses the same parameterized type. A test should round-trip a non-empty list and an empty list through this route and the parser, and get equal Country lists back.